The profile code has redundant casts that the Kotlin compiler flags, and now and then an unused import. These include casting `requireActivity()` to `Activity` and casting already-mutable LiveData fields to `MutableLiveData`. The warnings bury real issues and make the code noisier to read. Remove them without changing behaviour.

In `ProfileFragment.onCreate`, I build the `SoftKeyBoardListenerUtil` from `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and the compiler warns about it. Its only use is why `android.app.Activity` is imported. I'll pass `requireActivity()` directly and drop the import, since nothing else in this file seems to reference `Activity`. I'll confirm that when I compile.

The same pattern turns up across the profile extension functions. They cast `contents`, `certificateContents` and `certificateContentsModel` to `MutableLiveData` before assigning `.value`. The casts only make sense if those properties aren't already `MutableLiveData`, so I need to confirm their declared types in `ProfileViewModel` before removing them. The `holder as SpinnerHolder` cast after the `is SpinnerHolder` check in `SpinnerPopWindow` is another leftover of the same kind. Behaviour shouldn't change. A clean build without these warnings, plus a quick run of the profile screen with the keyboard listener, is enough of a check.